The radio-station playlist manager services no longer compile against the shared playlist, loader, builder and audio-service code. That code now exposes one common vocabulary for loading, saving, state checks, playlist metadata, broadcasting and playback notifications. This station's manager still uses its own older names, for example readHeader, hasFailed, write, onPlaylistLoaded and a bare broadcast call named a. Please bring this manager in line with the shared API so the app builds again. Loading, staleness checks, saving, expanding, status broadcasts and cancellation on destroy should all behave exactly as they do today.

This manager is an IntentService. It loads a playlist file through a Playlist.PlaylistLoader, compares the loader's timestamp with a max age, then reads the playlist and tells AudioService about it. It also saves through the loader, expands a playlist from string-array resources with a Playlist.PlaylistBuilder, and reports each step with broadcasts through broadastManager. Most of those calls go through a method or field name that the shared classes have dropped. The sibling managers for other stations are being moved to the same names, so the shared side is settled and this file has to follow.

The renames on the loader are these: readHeader becomes load, hasFailed becomes isFailed, and write becomes save. The loader's timestamp field and readPlaylist keep their names, so the age check and the read stay as they are. On AudioService, onPlaylistLoaded becomes notifyPlaylistLoaded and onPlaylistExpanded becomes notifyPlaylistExpanded. The broadcast manager's method, which is currently just called a (unclear name), becomes sendBroadcast. That applies in five places in this file: saving, the generic status broadcast, the loaded result, the failed result, and the expanded result.

The metadata copy during expansion is the part that needs care. The builder is built from the playlist id and title, and then creator, info, annotation and image are copied over. In the shared model these are name, artist, album, description and artworkUrl. I map title to name, creator to artist, info to album, annotation to description and image to artworkUrl, copying each field from playlist to builder under the same new name so nothing gets crossed. I should still check in the Playlist class that info really is the album slot and annotation really is the description, because a wrong mapping would compile fine and quietly mislabel tracks.

The onDestroy check is the other subtle spot. Today the loader counts as busy if isReading() or isWaiting(), and the builder if isRunning() or isWaiting(). The shared API calls these states pending and running. So the loader check becomes isPending() or isRunning(), and the builder check becomes isRunning() or isPending(). The meaning stays "not started yet or in progress", so a finished or failed loader is still left alone. I keep the condition that skips cancelling the loader while status is SAVING, and I keep setting state to LoaderState.CANCELLED directly, since other managers do that too.

I could add thin adapter methods with the old names to the shared classes, which would make this file compile untouched. I won't. The other station managers are moving to the common names, and keeping several aliases in the shared code would let them drift apart again. Calling the shared API directly keeps one vocabulary. The broadcast action and extra strings stay exactly as they are, because receivers match on them.

For verification, the build is the first check. After that, a test should confirm three things: a fresh file yields FRESH and a loaded broadcast carrying filename and playlist id; a file older than maxAgeMillis yields STALE with no playlist; and a missing file yields NOT_FOUND. An expand test should check that name, artist, album, description and artworkUrl on the expanded playlist match the source playlist. A destroy test should show that a pending or running loader ends up CANCELLED unless a save is in progress.